When a shop's flash-sale list is opened and then closed, the countdown behind it keeps running. The adapter's once-a-second timer goes on ticking down each goods item's remaining time and posting refreshes after the screen is gone. This leaks work and keeps the closed screen's data and views alive. Closing the shop flash-sale screen should stop its countdown for good, so that a goods item's remaining time no longer changes once the list is closed. A test should show this: the count runs while the list is open and stops after it is closed.

SecKillGoodsShopAdapter schedules mTask on mTimer with a one-second period. Each run lowers the items' total time and sends refreshes through mHandler. Nothing ever cancels that timer. ShopSecKillFragment creates the adapter along with its view, so when the fragment is popped the timer thread outlives the view. It keeps changing the SaleGoodsByShopIdResponse objects and posting to a handler whose list no longer exists.

The owner of the view lifecycle should end the countdown. I'll give the adapter a method that cancels mTimer and also clears mHandler's pending callbacks and messages, so a refresh queued just before the cancel doesn't run afterwards. ShopSecKillFragment will call it from onDestroyView, after super. I pick onDestroyView over onDestroy because the adapter belongs to the view: a fragment whose view is rebuilt gets a new adapter with a new timer. Stopping at the view boundary pairs each timer with the view that made it. Pausing the timer in onPause would be wrong, because the sale times must keep counting while the screen is only covered. The cast to SecKillGoodsShopAdapter relies on the pager base's adapter field being that type here, which I should confirm. Timer.cancel on a timer that is already cancelled is harmless, so a second destroy does no damage.

The test goes in ShopTest, in line with the existing shop tests. The stub answer for the shop flash-sale query replaces segmentTime with a start in the year 2100, so the countdown is long and cannot run out during the test. From home, I start ShopSecKillFragment for shop 1001 through MainFragment and wait for two rows. I take the first item's data from the BaseQuickAdapter and confirm its getTotalTime drops within three seconds, which proves the timer is running. Then I pop the fragment through BaseAFFragment, let the main looper idle, record the total time, wait about two and a half seconds, and assert it is unchanged.

Two and a half seconds covers at least two ticks, so a timer that still runs would change the value. Recording the value only after idling means a tick already posted before the pop doesn't cause a false failure. The test does not check what the screen displays, because once the view is destroyed only the data object is left to observe.